Several classes in the file manager still use generic, tool-style parameter and variable names such as paramMenu, paramMessage, arrayOfFiles, localIOException and paramString. These names say nothing about what the value is, and they clash with the conventions used elsewhere in the code. That makes the menu handling in the APK screen, the handler code, the zip compression and the drag listener harder to read and review. Please rename them to short, meaningful names that follow ordinary Android and Java conventions. Behaviour must not change, and the related Javadoc must match the new names.

In ApkActivity, the Menu argument is called paramMenu in two places: onPrepareOptionsMenu, which toggles group_hide_when_no_data and hides menu_new and menu_viewby, and updateOptionsMenu, which stores the multi-select item and schedules counting on the DataLoader task. The handler's handleMessage takes a paramMessage and reads its what and obj fields. The logic is fine. The only problem is readability: the "param" prefix adds noise and says nothing about the value. I'll rename these to menu and msg, the names the Android framework itself uses for these callbacks.

One detail needs care. Inside updateOptionsMenu, the Runnable and the UI-thread callback nested in it capture the Menu parameter and call setGroupVisible on it when both totalDB and the installed count are empty. That means every reference inside the nested anonymous classes has to move to the new name along with the signature. The Javadoc @param tag must also be updated so it stays accurate. I'm not touching the visibility logic or the comment about it never being shown again here. The capture only works if the parameter is effectively final, and a pure rename keeps it that way.

The same cleanup applies to files that change together with this one. In ZipCompress, arrayOfFiles becomes files, localIOException becomes e, and getRelPath's paramString becomes base. Its doc comment should then read "starts with base", which matches the example it already gives. In ExpandGridView, the setter argument becomes listener. The position-independent View argument of OnStartDragListener.onStartDrag becomes itemView. Renaming a parameter in an interface method does not affect implementers, so callers need no changes. Still, I'll grep for any other leftover param-style names that belong in the same sweep.

No behaviour changes, so there is no new test to write. The check is that the project compiles. The APK screen should still hide the data-dependent menu group when it is in selection mode or when there are no APKs. Zipping a directory should still produce the same entries and the same error for an unlistable folder.